Several fragments, including the API URL selection screen, write out fully qualified names inline in their onAttach overrides, such as android.content.Context and the injector classes. This reads inconsistently with the rest of the code. I want these names imported and used in their short form. Behaviour must stay the same.

In ApiUrlFragment, onAttach takes an android.content.Context written out in full. It calls dagger.android.support.AndroidSupportInjection.inject(this), also written out in full, before it calls super.onAttach(context). Other fragments do the same with injection.FragmentInjector. One of them, ZenreRixRootFragment, already imports Context, so only its injector call is long there. The long forms work, but they add noise and don't match how the rest of each file names its dependencies. So the plan is to add imports for Context and AndroidSupportInjection here, and for Context and FragmentInjector where those are missing, then shorten the calls.

This is purely cosmetic. Injection still runs before super.onAttach, and the order must not change, because field injection has to finish before the base class attach logic. Before adding each import, I need to confirm that no other symbol in the file is already named Context, AndroidSupportInjection or FragmentInjector, or the short names would be ambiguous. A build that compiles cleanly is the main check. No behavioural test should need to change.